The layer panel no longer builds against the current layer model and dialog helpers. The library layer and the map entry use different field names now. The "Analizar la capa" and select-by-attributes dialogs also report back with a ready-made message rather than a layer or a selection. Duplicating a layer, renaming it on the map, analysing it and selecting by attributes all have to keep working. The panel should show whatever message those dialogs produce, so the user sees the dialog's own wording instead of a summary the panel invents.

Right now `duplicar` copies the library layer and clears its path with `ruta = ""`. It stamps the copy with `creada`. When it inserts the copy into the composition it clears the per-map name with `cm.copy(nombre = null)`. The rename menu item writes the trimmed answer into `nombre` as well. Those fields are now `claveDeOrigen`, `creadaMs` and `nombreEnMapa`, so each of these calls has to use the new name. What the code does stays the same. The copy still gets a fresh UUID, a free name through `Biblioteca.nombreLibre`, a new `Sincronia`, and ARCHIVO if it came from the phone. Clearing `nombreEnMapa` still makes the map entry show the copy's own library name. I'm also fixing the comment, which says "path", so it describes an origin key.

The two dialog callbacks are the part that changes behaviour. `analizarCapa` used to hand back the created layer, and the panel built "Capa creada: …" itself. `porAtributos` used to hand back a selection, and the panel applied it with `estudio.elegirElementos`. Both now pass a text, so the panel just forwards it to `acciones.informar`. I'm not keeping the old wrapping text, because the dialog knows best what it did.

The risk is in `porAtributos`. The panel no longer calls `elegirElementos`, so the selection probably gets applied inside the dialog now. I still need to check that. The line right after, `if (!estudio.elementosElegidos.vacia) acciones.verElegidos()`, stays as it is. It only works if the dialog is modal and has already applied the selection when the call returns. If the dialog applies it later, that check would read the old selection and never switch views. I also need to check that `f.cm.nombre()` still means the displayed name after the field rename.

For tests: a duplicated layer should have an empty `claveDeOrigen`, a recent `creadaMs` and a null `nombreEnMapa`, and it should sit in the slot before the original. A rename should set `nombreEnMapa` to the trimmed text and ignore blank answers or Cancel. For both dialogs, the text they return should reach `informar` exactly as given. After selecting by attributes, the chosen elements should be set and the map view should open.